The hand-written Moshi JSON adapters import Moshi's internal helpers under unclear aliases such as EmptySet, Constants3 and ReflectionFactory. These names hide what the code calls and make the adapters harder to read and search. Use the real Moshi names instead, and keep behaviour unchanged.

Here InfoBlockWidgetJsonAdapter imports Util.NO_ANNOTATIONS aliased as EmptySet. It passes that alias, together with a parameterized List<GridWidgetItem> type, to moshi.adapter for "items". The alias name suggests a generic empty collection, not Moshi's annotation set, and the same odd aliasing repeats across the sibling adapters. In the insurance adapters that includes Util as Constants3 and Types as ReflectionFactory. The fix is just to import the symbols under their own names and update the call sites.

I drop the aliases rather than, say, defining a local emptySet() constant. A local constant would add a new name where Moshi already has a clear one. Each file needs its import and every use of the alias changed together, or the file won't compile. The other adapters, and probably further ones, need the same edit, so I'll grep for each alias to catch them all. There is no runtime change to pin down in tests; the existing adapter tests for "items" parsing should keep passing untouched.